The stickers-by-id command still fetches its profile dependency through the owner-profile provider. Profile access is moving to a provider that represents the currently active profile, and the owner-based one is on its way out. This command should resolve the current-profile provider from the service locator so that sticker requests follow whichever profile is active. Its request path, its parameters and the stickers group it returns should stay as they are.

GetStickersByIdCommand keeps a field named ownerProfileProvider and fills it from ServiceLocator.getService(OwnerProfileProvider.class) in both constructors, the one that takes only groupId and the one that takes groupId and userId. Elsewhere the profile abstraction is becoming CurrentProfileProvider. That means this command has to ask the locator for the new type, or it will stop compiling, or fail at lookup once the old service is no longer registered. I swap the import, the field type and both getService calls. I keep the field name ownerProfileProvider so the edit stays small and any code in the class that reads the field keeps compiling. It is a little misleading now, and a rename can come later. I still need to check that CurrentProfileProvider offers the same methods this class calls on the field, probably something that supplies the default user id or auth data when building the request.

Other commands that use OwnerProfileProvider probably need the same change. Wherever services are registered at startup must also bind CurrentProfileProvider, or getService will fail at construction time. A test should build both constructors with a stub CurrentProfileProvider registered and check that the command still produces the /stickers/{groupId}?user_id=... request. It should also check that the stickers group getter returns the empty group before any response is parsed.